In the one-time offer paywall view model, the local that holds the text from createOfferDescription is named discountPrice. It has nothing to do with a price. That makes the dataPack mapping misleading to read and easy to confuse with discountPriceText. The name should match what the value holds, and behaviour should not change.

In dataPack, each offer is mapped to a OneTimeNewOfferPack. The first local, discountPrice, holds the result of createOfferDescription(offer) and is passed as offersDescription. Two lines below it sits discountPriceText, which is the actual discounted price string. Two names that say "discount price" for different things invite mistakes, such as passing the wrong one to the wrong parameter. So I'll rename the local to offerDescription, matching the function it comes from. I'm not renaming the offersDescription parameter on OneTimeNewOfferPack, because that would reach into other code for no real gain.

This is a local rename, so only the declaration and its one use in the constructor call change. The computation and ordering stay the same. It needs no new test. Any existing test that checks offersDescription in the emitted pack should keep passing unchanged.